The device-persona native library loading goes through an in-house RelinkerLoader wrapper. That wrapper is imported from different packages in different classes. We want these libraries loaded directly through the standard ReLinker library, so there is one consistent loading path and no dependency on the scattered wrapper.

Right now DPBenchmarkConfigManager.initJni imports RelinkerLoader from thirdparty.nativelib.loader. It loads "c++_shared" and then "devicepersonasdkjni" through that wrapper. DPCodecBenchmark imports a RelinkerLoader from library.loader.relink, and NativeLibLoader calls one from libloader by fully qualified name. Three packages for what is probably the same thin wrapper make the dependency fragile. I'm replacing each call with com.getkeepsafe.relinker.ReLinker.loadLibrary(context, name), which takes the same arguments, so call sites stay one-liners. The file header comment in NativeLibLoader and the comments in initJni and initCodecJniAndFFmpeg also need to say ReLinker.

The load order has to stay the same: c++_shared before the JNI library, and ffmpeg before yuv. NativeLibLoader still catches UnsatisfiedLinkError. Whether ReLinker throws anything the old wrapper swallowed still needs a look. I also need to confirm the build declares the ReLinker dependency and that the remaining files use no other RelinkerLoader reference. A test should check that initJni loads both libraries in order and that a failed load surfaces as before.